A round-trip test in EventConvertTest builds its expected output by copying a Properties object, adding a `.pre` key and removing the plain key. This is hard to read and hides the intent. It should state plainly that a plain trigger is written back as a pre trigger.

The test parses the `events` text and writes it back with `EventPropertiesReaderWriter.writeApp`. It then compares the output to an expected Properties object. That object is built in three steps: load `events`, copy the value of `trigger.class.com.example.event.SampleEvent.1` under a new key with `.pre` added, then remove the old key. This works, but a reader has to follow the key handling to see what is being checked, which is that a plain trigger comes back as a pre trigger.

I'll build the expected value straight from the source text. I replace `SampleEvent.1=` with `SampleEvent.1.pre=` in `events` and load the result with `Streams.properties`. A short comment states the behaviour. One thing to watch is that the search string has to match only that one key. Including the `=` probably keeps it from touching an existing `SampleEvent.1.pre` entry, but I still need to check that `events` has no other key with the same ending. The assertion itself stays a full Properties equality, so nothing else in the test needs to change.